On the WKF300 settings screen, each paired button's card sends its device address to the enable switch and to the "Oublier" action. Profiles should instead be identified by their own stable id, so that toggling or forgetting acts on the intended profile even if the beacon's address is not a reliable key.

Wkf300SettingsScreen builds one WkfCard per entry in snapshot.profiles. The Switch calls onProfileEnabledChange(profile.deviceAddress, it) and the TextButton calls onForget(profile.deviceAddress). The nearby comment also says profiles are identified by deviceAddress. The profile model probably now carries an id, and the repository probably keys profiles by that id. If so, passing the address would miss the profile, or hit the wrong one, whenever two profiles share an address or a beacon's address changes. I could look the id up from the address inside the callbacks, but passing profile.id directly is simpler, and the screen already holds the whole profile object.

The caller's lambdas and the repository's enable and forget methods probably need to accept an id as well, and I still need to check that. A test should associate a profile, then toggle and forget it by id, and assert that only that one profile changes in the snapshot.